The order list screen refers to its tab entity and tab-select listener through the unclear names y9.a_2 and y9.b_2 instead of the tab layout library's real types. Other screens also use the flyco tab layout. This screen should use the library's readable type names too, so its tab code is easy to follow and consistent with the rest.

OrderFragment builds a list of four status tabs as TabEntity instances. It collects them in an ArrayList typed by the unclear y9.a_2 and imports y9.b_2 alongside it. These are the tab entity and tab-select listener roles of the flyco CommonTabLayout. Other screens are moving to com.flyco.tablayout.listener.CustomTabEntity and OnTabSelectListener at the same time, including EpayTransferFragment, ForgetPwdPopup, LoginActivity and AddAddressFragment. So the sensible fix here is to import those two types and retype the tab list as ArrayList<CustomTabEntity>. Aliasing or wrapping the old names would leave this file out of step with the others.

TabEntity presumably implements CustomTabEntity already, since the other screens add it to the same list type. That still needs a quick check. If this fragment implements a listener using y9.b_2's short method names, those have to become onTabSelect/onTabReselect, following ForgetPwdPopup. I won't touch the duplicate adapter assignment, which the code's own comment already notes. There is no behaviour change to test beyond a successful compile and all four tabs still rendering with their badges.